Window insets are represented by two separate types. The animation dispatcher uses `InsetsData`, while other code, such as the target-rect helper, uses a type with the unclear name `n33`. Values cannot move cleanly between these paths, and the name hides what the type is. Insets should have one clearly named type used across the codebase.

Right now `dispatchStart` and `dispatchProgress` take an `InsetsData`. `dispatchStart` stores it in `callback.savedInsets`. `dispatchProgress` feeds it to `InsetsHolder.update` and, when the holder consumes, swaps it for `InsetsData.CONSUMED` before children see it. `TargetRectHelper` takes an `n33` config and reads `config.a` for rects. I am settling on `InsetsCompat` as the single type, renaming `n33` and retyping the dispatcher signatures. Keeping two types with adapters between them would still leave two sources of truth.

The consumed sentinel has to exist on the unified type as `InsetsCompat.CONSUMED`. The replacement must behave the same way: only children see it, and only when `animatedInsets.consumes` is set. The mode-0 early stop stays as it is. The other callers still need changing: `InsetsHolder.update`, the type of `savedInsets` on `InsetsAnimationListener`, and every `createConfig` override. A test should confirm that after a consuming holder, children receive the consumed value, and that a mode-0 callback keeps the update from reaching its subtree.